Several UI and editor test classes each carry their own copies of the same helpers: reading and writing ISO-8859-1 files, waiting for a window to show, posting keys, and pressing buttons on the event thread. PlainEditorTest even reaches into EditJobsTest just to read a file. These duplicates should live in one shared place, so that every test behaves the same way and the tests no longer borrow from each other.

Right now PlainEditorTest checks the driver's log and the edited file by calling EditJobsTest.read. That ties one test class to a static helper inside another, and the same read routine also appears as a private copy in SourceTest. The window polling, key posting and event-thread wrapping are repeated across PlainEditorDriver and EditJobsTest in slightly different forms. One could keep EditJobsTest as the unofficial home for these helpers, but it is a test with its own fixtures. The shared test support class Ide already offers start, src, sync and onEventThread, so it is the natural place for read, write, window, key, press, focus and until.

Here only the two read calls and an import of melraren.Ide change. The assertions need to compare exactly as they do now: the log text stays the failure message, the exit value is still expected to be 0, and the file must still contain "one\ntwo!\n". Ide.read therefore has to keep the ISO-8859-1 decoding and read the whole file, because the log is written by a separate process.